ResourceHolder keeps its bitmap and GIF payloads in our own ResourceReference and GifResource wrappers. Callers working with Glide have to convert to and from them. The holder should accept and expose Glide's own resource types directly, and it should still enforce that exactly one payload is present.

Right now ResourceHolder has two public final fields, bitmapResource and gifResource, typed as ResourceReference<Bitmap> and ResourceReference<GifResource>. The constructor throws IllegalArgumentException when both are non-null. The next branch takes the case where only one is set, and the existing test shows that two nulls also throw. I want the fields and constructor parameters to use Glide's Resource<Bitmap> and Resource<GifDrawable> instead. The either/or check stays exactly as it is, so only the types and imports change. I am keeping the two-field shape rather than collapsing to one generic Resource<?>, because callers read bitmapResource and gifResource by name.

Code that builds ResourceHolder or reads its fields probably needs updating, and whether ResourceReference and GifResource still have users needs a look. The test in LibraryFragmentsTest has to build real resources. I'll wrap a 1×1 ARGB_8888 bitmap in a SimpleResource and assert it is returned as the same instance. Passing both resources must throw, and for that a raw cast of the bitmap resource is enough. Passing two nulls must also throw.